When a user has both ReportShowImmediatelyForUser and ReportSaveImmediatelyForUser set, together with PathSaveReports, formed reports are not reliably saved to the configured folder. The show and save pollers write into the same search criteria, so the save query also carries whatever filter the show side applies, and reports that should be written to disk get missed. Auto-save should behave the same whether or not auto-show is also enabled. Users who rely on reports landing in their folder without opening them can then turn on both options.

Today MainFrame keeps a single ReportBirtDocumentSearchCriteria, scRBD. The show poller uses it through initShowReport. When saveImmediately is set, the save setup writes into that same object: owner list set to the current user, state report 2, save-report-formed 0. After that, runSaveReport's loop calls proxy.getList with scRBD. The existing comments say this outright. With both modes on, the query carries the show filter as well as the save filters. So the save poller sees only reports that match both. Any report that the show filter excludes, or that the show side changes between polls, is never picked up for saving. The comment on the constructor states the same sharing as intended, and it now needs to say that each poller has its own criteria.

The fix that fits is a second criteria object, scRBDSave, used only by the save path. I set the three save filters on it and pass it to getList in runSaveReport. I could instead reset or clear scRBD before each save query, but the two pollers run on their own loops. Mutating shared state between them would be racy and would still disturb the show query. Separate objects remove the coupling. The pollers still share the runtime parameters and, per the existing comment, the same interval, and that is fine. srRBDShow and srRBDSave are already separate result lists, so nothing else in this area needs splitting. I should still look at whether anything else reads scRBD expecting the save fields to be set.

The auto-save test should pin the combined case. It sets parameter 504 (show immediately) alongside 506, 505 and 500, and checks that the report is still saved into the directory. Because enabling show flips InitializedVariable.showImmediately, the test's cleanup must reset it to false so other tests are not affected.